The picker's JS promise sometimes never settles. If openPicker is called with no mediaType (the default "any") or any value other than video, image or camera, nothing opens and the promise just hangs. If the user backs out of the picker, or a single-mode pick comes back with nothing selected, the promise also hangs, so callers wait forever. Each of these cases should reject with a clear error code that JS can handle. Separately, the GIF option works backwards: asking to ignore GIFs shows them, and the reverse. It should do what it says.

Today openPicker sets up selectionMode and then branches on mediaType. TYPE_VIDEO gets forResult 189, TYPE_CAMERA gets 909, and the image branch sits between them. The if/else-if chain has no final else, so for the default "any" or any unknown string the method returns without opening anything and without touching the promise. The comment there even says this. From JS, an await on openPicker simply never returns. The fix is a final else that calls promise.reject with a stable code, E_INVALID_MEDIA_TYPE, and a message that includes the offending mediaType.

onActivityResult has the same gap after a cancel. Its comment says the video and image branches never look at resultCode, so a cancel hands PictureSelector.obtainMultipleResult an intent that yields an empty or null list, and nothing resolves. I want one guard at the top. If requestCode is 189, 188 or 909 and resultCode is not RESULT_OK, reject with E_PICKER_CANCELLED and return. Putting it before all the branches covers the video, image and camera flows at once, and the branches never have to deal with a cancel intent. I keep it to those three request codes because this listener probably sees results meant for other modules, and rejecting on a foreign requestCode would be wrong. The promise != null check follows the null checks the branches already do before resolving.

Even with RESULT_OK, a single-mode result can arrive with nothing usable. In both the video branch and the later image branch, the resolve happens inside a check on the selection, and when that check fails nothing settles. I'll add an else there that rejects with the same E_PICKER_CANCELLED code and the message "No media selected". To JS, an empty selection looks the same as backing out, so a shared code means callers handle one case. I'm not changing the multi-select paths in these branches here. Whether they can also end without settling still needs a look.

The GIF bug is in the four PictureSelector builder chains. Each passes isIgnoreGifFile() straight to isGif, and the comment next to isGif says it controls whether GIFs are shown. So an "ignore gif" flag currently turns GIF display on. Negating the argument in all four places fixes it. Adding a second, differently named helper would leave two flags meaning opposite things, which seems worse. I'll make sure every builder gets the same edit so none still behaves the old way.

Some edge cases. Reject is only called where no resolve has already happened on that path, so a promise never gets both. The top guard returns right away, so the branches never reach obtainMultipleResult with a cancel intent. Because the promise is kept on the module, a cancel arriving after a later openPicker call would reject the newer promise. That is no worse than today's behaviour.

A test should drive the module the way React Native does. Build a ReactApplicationContext on a real activity, get the picker from ImagePickerPackage, and wrap Promise in a proxy that records which methods get called. Call openPicker reflectively with an empty JavaOnlyMap, which should reject at once. Then call it with mediaType "image" and deliver onActivityResult with requestCode 188 and RESULT_CANCELED. The recorded calls should be exactly reject, reject. That covers both the unsupported-type path and the cancel guard, and it makes sure neither path resolves by mistake.